The buy/sell signal overlay on the chart is out of step with the game-state model. The per-point count-flag data it reads (the up/down flags, the strength value and the down indicator) now lives under different field names, so the renderer no longer matches the model. The overlay should read the current fields and keep drawing exactly the same markers as before: the same icons, the same strength thresholds and the same anchoring.

Right now `BuySellIndicator` takes `metrics.countFlags` for each point. It skips the point when that is null, and picks up or down from `flag1`/`flag2`. It then uses `countFlags.strength` to choose the large icon: above 3 for up, 3 or more for down. It also sets `anchorTop` from `countFlags.down`. On the model side the same data is now reached through `metrics.raid`, with the strength held in `value1`. The down state is expressed only through `flag2`, which the down branch already tests. `MarkerRenderer` is getting the same kind of rename, from `upSignal`/`downSignal` to `flag1`/`flag2`. So I am bringing this renderer into line rather than adding alias fields or getters on `GameState`. Aliases would leave two names for one value and would probably drift apart again.

I keep the thresholds exactly as they are: strictly greater than 3 for the large up icon, and greater than or equal to 3 for the large down icon. Reading `anchorTop` from `flag2` ties it to the same flag that selects the down branch. That matches the existing comment that it is false whenever the down flag is set. I should still check that no other code reads the old names. A test should cover these cases: a point with a null `raid` produces nothing; `flag1` with value 3 gives the small up icon and 4 gives the large one; `flag2` with value 2 gives the small down icon and 3 gives the large one; `anchorTop` is false exactly when `flag2` is set; and a point with neither flag adds no marker.